Every emulator-driven test class, TutorialTest among them, repeats the same start-the-MIDlet and destroy-it fixture. Several also repeat the screen 0 → 3 → board 11 walk: place the starter item, confirm, with the level set by hand. Any change to startup or to that walk must be copied into every class. Write each once and share it, so the tests stay in step.

TutorialTest has its own @BeforeClass and @AfterClass. They start "Game", wait until GameScreen is ready and shown and LevelController.tickCount is past 2, then stop the MIDlet after the class. Its test then presses -5 twice to get to screens 3 and 11, sets GameState.level to 4, presses until BoardScreen.countPlaced() is 1, and sends key 49. PickupTest, BoardTest, MenuTest and GridTest repeat that fixture, and StartTest repeats it but waits for a non-null screen instead of tickCount. PickupTest also repeats the walk. TestHost.startLevel already holds that walk, but it also waits for mode 0. That wait is too late for TutorialTest, which has to watch the help panel at screen 24, and for PickupTest's row intro.

I'll put the start/stop into an abstract base class that every test class extends. Each class runs in its own JVM, so one game per class still holds. In TestHost I'll split startLevel into startGame, confirmBoard(level), and playLevel, which is confirmBoard plus the mode-0 wait. TutorialTest calls confirmBoard(4), then keeps its wait for screen 24 with panel state 4 and its paging checks. StartTest used to wait on a non-null screen. I should check that the shared tickCount wait still covers what it needs. The tests themselves should pin down that behaviour is unchanged.